There is no way to set the clock of a mesh device, or of a hub over Wi-Fi, from the device command layer. The device reads its time back as year (low byte first), month, day, hour, minute and second. Sending a clock value needs this, and command subclasses cannot yet adjust their own retry count.

Today the two shared connection type sets in the DeviceCommand companion are protected, so only subclasses can reach them. retryCount has a private setter, so only DeviceCommand itself can change it. I am adding a command that writes the time through Telink with SETTIME over the mesh, and through Xlink to the hub with SET_HUB_TIME. Its connection set is ROUTING, BLE, BLE_PROXY and WIFI, without WIFI_PROXY, so it matches neither shared set and declares its own. I am making the shared sets internal so code in the module, probably tests comparing against the defaults, can use them without exposing them publicly. I am opening the retryCount setter only to subclasses, not to callers.

Tests should pin the seven time bytes: year low then high, then month, day, hour, minute and second. They should also check that supportsDeviceElements is false and that duplicate gives an equal copy.